AELToolsTest sets up the client stores by copying, step by step, what the applet does when it loads them. It registers the five stores with the store singleton manager and resyncs them against the test data source. This copy can drift from the real startup path without anyone noticing, so the test may pass on setup that production no longer uses. The test should drive the applet's own store-loading logic, so that any change to how stores are registered or filled is covered by the test and is not hidden by a stale duplicate.

Right now the test builds a ClientToolStoreImpl, ConversionStoreImpl, VariableStoreImpl, PromptStoreImpl and MenuStoreImpl itself. It registers them under the ToolConstants singleton keys in StoreSingletonManager, makes a ToolCommsManager, and calls resync on the menu, conversion, variable and prompt stores against ToolTestSupport.DS. A comment marks this as a copy of AEL.loadStores. AEL already has a loadStores method that registers the five client stores and fills them. It is private, though, so the test can't call it, and the copy exists for that reason.

I want the test to call AEL.loadStores directly on the applet it has already built. The smallest change is to drop private and make it package-private. The test probably lives in the same package as AEL, since it names AEL in the comment and handles the applet directly, but I need to check that before relying on it. I could instead call the private method by reflection, but widening access by one step is simpler and less brittle. It also lets the compiler catch a rename.

loadStores probably reads the applet's _dataSource field instead of taking a parameter, so the test has to set that field first. There is no setter I know of, so I'll set _dataSource to ToolTestSupport.DS by reflection with setAccessible. I need to confirm the field is declared on AEL itself, because getDeclaredField won't find it on a superclass. This has to happen after setStub and CommunicationManager.setApplet, which stay as they are, because loadStores probably talks to the tool controller through the communication setup. I also need to look at whether loadStores depends on anything else that init would normally set up.

With the inline setup gone, the test no longer uses SingletonManager, ToolCommsManager or the five store impl imports, so those imports go. StoreSingletonManager and ToolConstants stay imported in case later parts of the test still use them. I need to check that before I finish. The test should then still pin down that the event list and Tools menu build from stores that the real loadStores filled. A break in loadStores itself will now run under this test.